EditTextActivity still looks up its input field with a manual findViewById call in its setup code. The other screens are moving to annotation-based view binding. This screen should follow the same convention so view wiring is consistent and there is less lookup boilerplate to maintain.

Right now EditTextActivity keeps fieldValueEdt as a private field and assigns it with findViewById(R.id.edt_field_value) during widget setup, right after the top bar's confirm button is added. The activities around it are being converted to ButterKnife: LoginActivity, EditMobileActivity, WebViewActivity and others declare their views with @BindView. I'll do the same here by annotating fieldValueEdt with @BindView(R.id.edt_field_value) and dropping the manual lookup. The field has to lose its private modifier, because the generated EditTextActivity_ViewBinding assigns target.fieldValueEdt directly.

The binding has to run before the setHint and setSingleLine calls. The generated binding extends BaseBackActivity_ViewBinding, so the bind call probably happens in the base activity before initWidget. That is worth a quick check. This screen has no clickable views besides the top bar button, so no @OnClick is needed. A test should open the screen and confirm the field shows the "请输入" + fieldName hint and applies singleLine without a null view.